The capture screen keeps the fingerprint reader for as long as it lives. Leaving the screen, or sending the app to the background, does not free the device or stop its auto-detect, and each resume starts a fresh set-up on top of the old one. Rotating the device, or the system restoring the screen after the process was killed, crashes it, because the screen no longer knows which finger it was capturing. The screen should free the reader while it is paused, claim it again on resume, and come back after being recreated on the same finger, ready to capture.

Today `onResume` posts `initDevice` two seconds later on a fresh `new Handler()`, and the fragment has no `onPause`. The reader claimed in `initDevice` and the `autoOn` listener are never let go. A pause and resume therefore sets the device up a second time while the first claim and its auto-on notifier are still alive. Because the delayed post is on a handler nobody keeps, a pause that comes within the two seconds cannot cancel it either, so `initDevice` can run against a screen that is already in the background.

The crash on recreation has a separate cause. `fingerPrintTemp` only ever arrives through `setListener`, and `onCreateView` reads `fingerPrintTemp.getFinger_name()` and `getUuid()` without a null check. When the system rebuilds the fragment after a rotation or process death, nobody calls `setListener`, so the view creation throws. I'll put the finger into the instance state in `onSaveInstanceState` and read it back in `onCreate`. That bundle survives process death, which a ViewModel would not. `FingerPrintTemp` is a Room entity, and making it `Serializable` is the least intrusive way to get it into a Bundle. Writing a Parcelable by hand would mean keeping it in step with every column. The comment in `onCreateView` about where the finger must come from needs updating to match.

For the reader, I'll post the delayed set-up on the fragment's `mHandler` so that `onPause` can clear it with `removeCallbacksAndMessages(null)`. Then `onPause` stops `autoOn`, sets `autoEnabled` back to false and calls `sgfplib.CloseDevice()`. I still need to confirm that `mHandler` is a field bound to the main looper. There is an edge case where the pause comes before the first `initDevice` ever ran, so `autoOn` or the device may not exist yet. I'll wrap the release in a try/catch that logs, so a pause never crashes the screen.

The three LiveData observers are registered with the activity as owner. Every new view adds another observer, and they keep writing into fragments that are gone. Tying them to `getViewLifecycleOwner()` ends each observer with its view. This matters more now that recreation actually works.

The test has to drive the activity through a kept `ActivityController` rather than a throwaway `setup().get()`. It should open the first finger and see the reader claimed once, then pause and see the claim drop to zero. After a resume and two seconds of idle time, the claim should be back at one. The count of `SGAutoOnEventNotifier` threads should settle back to what it was before, proving no notifier leaks. Finally it should recreate the activity, let two seconds pass, and check that the finger name still reads "Right thumb" and that placing a finger still gives a "Good" rating.